In the album picker, unchecking a photo in the gallery does not take it out of the selection. Its thumbnail stays in the strip and the photo is still returned with the result. A deselected photo should drop out of the strip and not be returned, so users get only the photos they actually checked.

In GalleryActivity, selecting a photo adds a thumbnail view to the strip and records it in thumbailViews. On deselect, nothing is removed, so the map still holds the photo and the strip only scrolls to it. The deselect branch should take the photo's view out of thumbailViews and remove it from the wrapper. The scroll-into-view step stays, but it should only find a view for a selected photo. Since the map is probably what drives the returned result, clearing the entry there is probably what keeps the photo out of the result.

The forum tests currently fake the picker with a temp file, so they never exercise the gallery. I want a helper that takes real pictures into the Robolectric media store. It should write a row under DCIM plus a PNG file, and stub thumbnails through ShadowMediaStore. pickPhoto can then tap gallery check boxes by grid position. The comment test takes one 40x30 picture and taps position 0. The publish test taps 0, 1, 0 to pin down that a second tap deselects. I still need to look at whether the publish test's assertions check that only one photo is uploaded.